The confirmed-order collection screen has three rough edges. Clicking the grid header in the empty area past the last column throws an exception instead of doing nothing. During a collection run, the grid's list is emptied at the start and then filled from the background thread, so the UI can see a half-filled list. When one shop account fails to collect, the error is silently swallowed, and the user never learns that orders are missing. Collection should still continue past a failing account. Failures should be visible in the progress log, and there should be a clear warning at the end naming the failed shops.

Today the header mouse handler checks whether the press is above `grid.getHeaderHeight()`. If it is, it calls `grid.getColumn(new Point(e.x, e.y)).getText()` directly. A click in the header strip to the right of the last column has no column under it, so `getColumn` probably returns null there and the handler throws. The fix is a null check: no column means no sort. A default column is not a sensible target for such a click.

In `bindData`, the three buttons are disabled and then `totalResultList.clear()` runs on the UI thread. The existing comment says this also empties `datasource` when the two refer to the same list. The worker thread then calls `totalResultList.addAll(resultList)` for each account. So the list behind the grid is mutated from a non-UI thread while SWT code may still read it. Even though the grid is hidden behind `txtLoading` during the run, that sharing is fragile.

I'll have the worker write into a local `collected` list that only it touches. In the final `display.asyncExec`, on the UI thread, I'll assign `totalResultList = collected`. The UI thread then only ever sees a complete list, and I no longer need the clear at the start. I'm choosing to swap rather than to clear and copy at the end, because a swap never exposes an intermediate state. The final runnable is posted after the loop ends, so the worker's writes are done before the UI reads the list. I still need to check the part of the final runnable that rebuilds the grid input. If `datasource` or the viewer input was tied to the old `totalResultList` object, it has to pick up the new reference there rather than the old list. Because the clear is gone, any other place that assumes the two lists are the same object needs a look too.

For failures, the catch block is empty right now. I'll add `shopinfo` to a local `failedShops` list and post a timestamped error line to `txtLoading`. That uses the same `asyncExec` plus `setTopIndex` pattern the per-account messages already use, so the log stays in order with them. The loop still moves on, and the end message is still written for that account. After the grid is shown, if `failedShops` is not empty, I'll call `MessageDialog.openWarning` with `TITLE` and the failed shop names joined by newlines. The warning is raised after the layout switch so the user sees the results behind it. I'm not aborting the whole run, because one broken account shouldn't cost the user the orders from the others.

There are a few edge cases. If every account fails, `collected` is empty, the grid shows no rows, and the warning lists every shop. If a run succeeds with nothing found, no dialog appears. The buttons are still re-enabled only in the final runnable, so a second run cannot start while these local lists are being filled. Each run creates fresh lists, so results from different runs never mix.

A test should pin down four things. A header click beyond the last column raises nothing and leaves the sort unchanged. When one account throws, the other accounts' rows still end up in `totalResultList`. An error line for the failed shop appears in the loading text. Exactly one warning appears, naming only the failed shops. A run with no failures should show no warning, and `totalResultList` should hold exactly the rows from the latest run.